When the pay mode string is empty, tapping the pay button leaves the purchase screen stuck. The loading indicator keeps spinning, the button stays unclickable and its background stays in the disabled state. The user should get the normal gateway-failure handling and be able to try again.

In the submit path, PurchaseGatewayTask is only created inside the branch where the bean gets userId and goodsNum. When that branch's condition fails, nothing is started, and the comment notes this happens when the pay mode string is empty. Nothing then clears the loading state or re-enables mHostActivity.tvPayButton. The gateway callback never fires either, because no task exists to fire it. Probably the loading indicator and the disabled button were set earlier in this flow, so the screen freezes. The reporting after the branch still runs in both cases, and I leave it where it is.

I am adding an else branch that undoes the pending state. It calls stopLoading, makes the button clickable again, and restores the base_bg_fillet_gradual_red_0dp "pay now" background. It then calls payHelper.onGatewayV2Fail so the no-task case goes through the same failure path as a failed gateway call. That seems better than inventing a separate message. I still need to check that onGatewayV2Fail does not also reset the button or stop loading itself, which would double up. A test should trigger submit with an empty pay mode and check that loading stops, the button becomes clickable with the red background, and the fail handler runs exactly once.